When index metadata is read from JDBC, the per-column value stored as the index alias is looked up by an empty column label, so it never holds the real information. It should hold each index column's sort direction, so index metadata describes columns correctly.

In SqlMetadataService, the loop over the index-info result set reads each column: NON_UNIQUE, INDEX_QUALIFIER, ORDINAL_POSITION, CARDINALITY, PAGES and FILTER_CONDITION. The alias, though, comes from tidx.getString(EMPTY_NAME), and EMPTY_NAME is "". No standard index-info column has an empty label. Depending on the driver, that probably fails or returns nothing, so idxAlias is never meaningful. The column that belongs in this slot is ASC_OR_DESC, which gives the sort order of the index column. I'm replacing the empty-string constant with an ASC_OR_DESC constant in the same table-constants block rather than hard-coding the literal at the call site, which keeps it consistent with the other keys.

MetadataQueryService has the same pattern with emptyName, so it needs the same fix through an ascOrDescKey constant. ASC_OR_DESC may be null when a driver doesn't support sort order, and getString returns null in that case, so callers should handle it. A test should mock the result set and check that the value read from ASC_OR_DESC (for example "A") ends up as the alias, and that a null value doesn't break the loop.